The click listeners in the screens package start each handler by copying their `final` fields into locals and calling `Objects.requireNonNull` on the fragment. This boilerplate adds noise without adding safety. Handlers should use their fields directly so the code reads cleanly, with behaviour unchanged.

Today `NotificationOptionsListener.onClick` shadows `this.fragment` and `this.radioGroup` with local variables of the same name. It then calls `Objects.requireNonNull(fragment)` before reading the checked radio button id. The fields are `final`, so the local copies add nothing. The null check only turns a later NullPointerException into an earlier one. I plan to drop the shadowing locals and the check, let the body use the fields directly, and remove the now-unused `java.util.Objects` import.

One edge case: if the fragment were ever null, the failure would move from the top of `onClick` to its first use of `fragment`. That use probably comes after the radio-group read, and there is no longer an explicit null check ahead of it. Whether that matters depends on how the listener is constructed, which is worth a look.

The same cleanup applies to the sibling listeners:
- GoogleSignIn
- CancelNotifications
- FavouriteWork, whose `this$0` local should become `fragment`
- DepartureItemClick, where I also rename `i` and `j` to `position` and `id`

A test should confirm that clicking with a selected radio option still produces the same times and notification calls as before.